The runnable dispatcher, like a couple of related listeners and callbacks, declares local ints that copy static fields such as INIT_STATE, STATE and REQUEST_CODE and then never uses them. The unused locals clutter the code and trigger unused-variable warnings. They make readers wonder whether the state matters to the logic. They should go, with behavior left exactly as it is.

In the run method of o_2, several switch branches open by reading a static field into a local that nothing reads afterward. The storage-analyze branch reads StorageAnalyzeActivity.INIT_STATE into analyzeState. Case 13 does the same with MainTabFragment.INIT_STATE, case 14 with NetworkFragment.INIT_STATE, and case 16 with AppListFragment.INIT_STATE. The same pattern appears in PermissionCallback (StorageAnalyzeActivity.STATE) and in CardClickListener (MainTabFragment.REQUEST_CODE, twice). None of these values reaches an intent extra, a condition or a call. They look like leftovers that only suggest the state plays a role.

I'm deleting the declarations and leaving the surrounding logic untouched. That means the isViewDestroyed, isDetached and isAdded guards, the repost behavior and the intent construction all stay as they are. One thing to keep in mind is that reading a static field can trigger class initialization. These reads probably aren't needed for that, because the classes are already loaded or referenced right after: the Intent uses StorageAnalyzeActivity.class, and the casts to each fragment come just before. The fields themselves may become unused afterward. Whether to drop them is worth a check across the project, but I'll keep them for now. Existing tests should pass unchanged, since no observable behavior moves.